When a project is picked while adding a CRM follow-up record, the picker's result details are read incorrectly, so the customer and chance ids never get filled in. The picker delivers these details as a JSON string, and the form should read them correctly.

Right now the result handler in CrmAddFollowupProjectFormCreator takes "RESULT_DATA" from the returned intent with getSerializableExtra and casts it to HashMap. The picker probably puts a JSON string under that key. In that case getSerializableExtra hands back a String, and the cast to HashMap fails at runtime, or the detail map is never usable. So the customer and chance ids that depend on it never reach the form. The fix is to read the extra with getStringExtra and parse it with JsonUtils.parseJsonMap. I type the local as a plain Map rather than HashMap, since I should not assume which concrete class the parser returns.

The comment says a missing detail map only updates the project row. So I need to check what parseJsonMap returns for a null or malformed string, and make sure the later null check on detailMap still works. A test should cover two cases. With a JSON result, all three rows get filled in. With no "RESULT_DATA", only the project row gets set and nothing crashes.